The conversation screen's test checks that tapping the speaker on a "to" row reads out the translated message. Nothing yet checks the speaker on a "from" row, so a regression there, such as the wrong text or no speech, would go unnoticed. The test should cover that row as well.

Right now the conversation test speaks "धन्यवाद" through ivmic, taps ivspeakerto on the row at adapter position 0, and asserts that the shadow text-to-speech's spokenTextList holds "thank you" twice. The other speaker button, ivspeakerfrom on a "from" row, is never clicked. The comment I am adding says this button is wired through listeners.ClickHandler as kind 1, and that path goes untested.

I'll extend the same test rather than write a new one, because the fragment, the binding and the shadow TTS are already set up. I click ivmic1 and answer the recognizer with "hello". The adapter updates asynchronously, so I wait with until() for the view holder at position 1 before I click its ivspeakerfrom. The earlier speech is still in spokenTextList, so comparing the whole list would be brittle. Instead I assert only that lastSpokenText is "hello", which shows the row speaks its own message.